ListHelper has several public helpers that all write a list's size into a Parcel and then return an iterator over it. The duplicates make callers inconsistent and the helper harder to keep correct. I want a single entry point for this, with every Parcelable writer using it.

Today writeSizeAndIterate writes list.size() with parcel.writeInt and returns list.iterator(). parcelIterator only delegates to it. iteratorForParcel takes any Collection, so it already covers every List caller. I'll keep that one and delete the two List-only variants, which also lets the java.util.List import go. Before switching anything, I still need to check that iteratorForParcel writes the size exactly the same way, as a single writeInt placed before the elements. Every matching createFromParcel probably reads that int first, and a mismatch would silently break unparcelling.

Every caller has to move over. That includes HubData, LoadingMore, MoreContent, SearchResultModel, PivotingHeaderBody, ColorOption, Contribution, Reactions and others, and I'll search the project so no reference is left to fail compilation. The per-element casts in those loops stay as they are. A parcel round-trip test on a couple of these should pin down three things: that an empty list writes 0 and nothing else, that element order is preserved, and that the size comes before the elements.